Calling setAlpha on the rounded-corner overlay drawable more than once makes it fade further each time. The new alpha scales whatever the paints already hold, so 128 followed by 128 ends at 64 instead of staying at 128. An animation that sets alpha every frame therefore drifts toward invisible. getOpacity can also report the drawable as opaque, or as transparent while one layer is visible, even though only the corners and the border are drawn. Each setAlpha call should scale the colors the caller last set, and getOpacity should honestly describe what gets drawn.

Right now setAlpha runs setComputedAlpha on mBorderPaint and mOverlayPaint, scaling each paint's current alpha. The paints are the only place the colors live, so after one call the caller's original alpha is gone, and the next call compounds on top of it. The doc comment even spells this out. To fix it I keep the colors that setOverlayColor and setBorderColor receive in new fields, mOverlayColor and mBorderColor, both starting at Color.TRANSPARENT. setAlpha first restores each paint to its stored color and then applies the scaling. This is simpler than tracking a separate drawable alpha and multiplying it in at draw time, and it leaves draw untouched. The setters still compare against the paint's color before updating. I also rewrite the doc comment to say that calls replace each other and no longer compound.

getOpacity currently returns resolveOpacity of the two layer opacities. Going by Drawable.resolveOpacity's documented contract, two opaque paints probably resolve to OPAQUE, which is wrong for a drawable that only paints the corners and the border. Under that contract a mix of one transparent and one opaque layer probably resolves to TRANSPARENT, and that would let a compositor skip a drawable whose border is visible. So I return TRANSPARENT only when the resolved value is TRANSPARENT and both layers have the same opacity, and TRANSLUCENT otherwise. The overlay drawables in the other files get the same treatment. The one that also has a fill paint may report OPAQUE when its fill is opaque, because only then are the bounds fully covered.

Tests should pin down these cases. With a fully opaque base color, setAlpha(128) twice must leave the same alpha as a single setAlpha(128). Both paints opaque must give TRANSLUCENT. One paint transparent and the other opaque must give TRANSLUCENT. Both transparent must give TRANSPARENT.